When the gallery picker needs camera access, it reports success based only on the storage permission. If the user denies the camera permission, the caller is still told everything was granted. The callback's success flag should also reflect the camera grant whenever the camera was actually requested.

In `openGallery`, once the storage request finishes, a second request asks for the camera permission. Its `onGranted` callback ignores its own result (the second parameter is discarded) and forwards the outer `success`, as the existing comment says ("the result reuses the storage permission result"). So a denied camera permission still yields a positive `success` to `call?.onCall`, and the caller may go on to open a picker whose camera entry then fails.

I'm naming the second callback parameter `cameraSuccess` and combining it with the storage result. The combined flag is true only when storage succeeded and either the camera was granted or `Manifest.permission.CAMERA` is not in `permissionArray`. That guard keeps the camera result from counting when the camera was never part of what was requested. I'm leaving the permissions list as `temp_permissions`, and the other branch still passes `permissions` with `success` unchanged. A test should check three cases: storage granted with camera denied gives false, both granted gives true, and storage denied gives false whatever the camera result.